The constructor property of PermissionTipDialog is spelled mCcontext, with a doubled C. The typo makes the dialog's code harder to read and search, and it clashes with the project's naming. The property should be spelled correctly. The dialog must behave exactly as it does now.

PermissionTipDialog takes its context as the public val mCcontext. It passes that context to the AlertDialog superclass. In init, when the context is a LifecycleOwner, it registers an observer that dismisses the dialog on ON_STOP and then removes itself. I am renaming the property to mContext in the constructor, in the smart-cast check and in both lifecycle calls. I am not inventing a new name or dropping the val, because mContext is the spelling the misspelt name was clearly aiming for. The smart cast inside the if still works, because the renamed property is still a val.

The property is public, so any caller that reads dialog.mCcontext, or passes it as a named argument, will stop compiling. I need to search the project for those uses. This is part of a wider cleanup of unclear names, such as secondPtion becoming countdown in SlideView. No behaviour changes, so a compile and a check that the dialog dismisses on ON_STOP should be enough.